The article view activity, Web_Content, leaks resources. Its banner ad is never closed when the screen is destroyed. Each page fetch opens an HTTP client that is never shut down, so connections pile up. Both should be released once they are no longer needed, to avoid leaks and wasted sockets.

In Web_Content, http_get creates a fresh HttpClient from getHttpClient on every pass of its retry loop. None of those clients' connection managers is ever shut down, and the finally block is empty. Each retry therefore leaves another client's connections open. The banner view bv is handled in onPause, but nothing tears it down when the activity dies. I'll create the client once, before the loop, so all retries reuse it. In the finally block I'll call getConnectionManager().shutdown() on it, which covers both the success path and the exception path.

I'll also add an onDestroy that calls doCloseBanner when bv is non-null, then calls super.onDestroy. This matches the banner cleanup being added to the other activities and fragments. A test should check that repeated failing fetches do not accumulate open connections. It should also check that destroying the activity with a null banner does not crash.